System-property access is split across two helpers. Some code reads and writes properties through the older presentation-level helper, and the rest uses the common utilities class. Every call site, including the chip-type check in the video player surface, should go through the single common helper so there is one place to maintain property access. Behaviour must stay the same.

In ShowVideoMediaPlayer, the thumbnail-sizing code reads ro.product.chip.type twice through SystemPropertiesUtils.getString with an empty default. The first read goes into a log line. The second decides whether, on chips whose type contains "350", each side is raised to at least 128 px. The other files in this cleanup make the same switch. OtherSettingModel reads persist.show.time as a boolean, and BaseTempletePreview sets sys.xbh_sync to "1" after each break_point_memory write. All of them move to SystemUtil in the common utils package, using getProperty, getPropertyBoolean and setProperty.

I want a mechanical swap here, with no rework of the logic. The same keys and the same default values go straight across. What I still need to check is that SystemUtil.getProperty returns the supplied default, not null, when the key is missing, because the .contains("350") call needs a non-null string. After the switch I'll search for any remaining callers before the old helper can go. A test should pin down that with "350" in the chip type each side is raised to at least 128, and with the property unset the dimensions stay unchanged.